The list-type helper used by the favourites load-more path extends an unclear base class, com.a.a.c.a_2, and its callers read the type through b(). It should extend Gson's TypeToken and expose getType(). That way the "lists" parsing reads plainly and matches the other type helpers being moved to the same base.

Right now FavsLoadMoreListType subclasses com.a.a.c.a_2 with List<ChargeDetailEntity> as its type argument. FavsLoadMoreCallback builds one and passes its b() result to JsonAnalysis.fromJsonField for the "lists" field. The subclass exists only so the generic type survives erasure, which is exactly what Gson's TypeToken is for. I'll make it extend com.google.gson.reflect.TypeToken<List<ChargeDetailEntity>> and keep the owner field and constructor as they are. I could leave the odd base in place and just add comments, but the sibling helpers (ChargeDetailListType, ChargeDetailTypeToken, UploadElectricHistoryTypeToken) are moving to TypeToken too, and one consistent base is clearer.

The accessor name changes with the base, so FavsLoadMoreCallback has to call getType() instead of b(). The class comment that names b() needs updating as well. Parsing should stay the same: a page of "lists" still deserializes into ChargeDetailEntity items and is appended to activity.items. A quick test should check that getType() reports List<ChargeDetailEntity> and that a sample response still yields the same item count.